The chat screen and several other modules still serialize and parse message payloads, and report analytics events, through the old shared JSON helper and the old BI reporting helper. We want every call site moved onto the project's current JSON utility and analytics tracker, so the old helpers can be retired and we keep a single code path for these jobs. Behaviour must not change. Voice and picture message content must read and write exactly as before, including content that is already saved. The broadcast-message click event must still go out with the same name and fields.

Today ChatFragment does all its payload conversion through `JsonUtils`. It turns `VoiceResourceInfo` and `PictureVo` objects into the string content of a `MessageVo` with `toJson`, and reads them back with `fromJson` when it resends saved messages, finds pending voice downloads, or retries a failed voice download. It also reports the broadcast-message click through `BiReportHelper.onEvent(getActivity(), "click_broadcastmsg", map)`. The same `JsonUtils` calls appear in the journal uploader, the notification manager (`fromJsonClass`), the course-record cache, the CDN check manager, the study-record manager, the privacy-policy loader and the OCS widget module. I want all of them on `JsonUtils2`, and the analytics call on `AnalyticsTracker`, in one sweep.

I could leave `JsonUtils` in place as a thin wrapper that delegates to the new helper, which would avoid touching dozens of call sites. But then the old name stays alive and new code keeps picking it up. Changing the imports and call sites directly is mechanical and leaves nothing behind. ChatFragment also imports `BiReportHelper` for a single call, so I'll switch that import to `AnalyticsTracker` as well.

The real risk is behaviour, not syntax. The content strings are persisted: `saveVoiceAsync` stores them, and the resend path reads them back with `fromJson(saved.getContent(), ...)`. Content written by the old helper has to parse under the new one. That covers field names like `downloadstatus`, `id` and `key`, the way the `DOWNLOADSTATUS` enum is encoded, and `localPicPath` on `PictureVo`. If the new helper names or encodes enums differently, pending voice messages would silently stop matching `DOWNLOADSTATUS.Ing` or `Err`, and picture resends would lose their local path. I still need to check how `JsonUtils2` is configured compared with the old helper.

Null handling matters just as much. ChatFragment checks `voiceInfo != null`, `info != null` and `pictureVo != null` after every parse, and some paths skip empty content with `TextUtils.isEmpty` first. The resend path does not, though, and the privacy-policy loader passes `""` as the default. Elsewhere, `CourseRecordCache` relies on unparsable input returning null, and `StudyRecordManager` reads a stored record the same way. So `JsonUtils2.fromJson` must return null on empty or malformed input and never throw. Otherwise those guards turn into crashes. `fromJsonClass` needs the same contract for the notification path.

For analytics, `AnalyticsTracker.onEvent` needs to accept the same context, event name and map. The event name and the `msglink`, `msgtitle` and `msgdigest` keys must reach the backend unchanged, so dashboards keep working. The journal uploader also sends `toJson(batchUploadData)` to the server, so the wire format there must stay the same. Other files not in this set probably reference the old names too, and I'll search the whole project so nothing is left pointing at the old classes before they are removed.

Tests should pin down several things. `VoiceResourceInfo` should survive a round trip with each download status, its id and its key. `PictureVo` should keep `localPicPath` through a round trip. A string produced by the old helper should parse to an equal object under the new one. Empty, null and garbage input should all return null from `fromJson` and `fromJsonClass`. The broadcast click should report `click_broadcastmsg` with all three keys present. The remaining call sites are the same one-line swap, so a compile of the whole project plus these checks should cover them.